The sequence diagram canvas is full of bare integers. Sequence kinds are compared as 0 to 4, hit-area priorities are passed as 1 to 4, and the priority bucket list is sized with a literal 5. The meaning of each number has to be worked out from comments or from the model code, so reading, reviewing or extending the drawing code is error-prone. I want every kind and priority used by the canvas to be named, with drawing, hit testing and selection behaving exactly as they do today. Related code that uses the same numbers should read the same way.

The canvas keeps `selectablePriorityList`, a list of `TreeSet` buckets. Both constructors fill it with a loop that runs to a literal 5. The drawing code then creates `SelectableElement`s and adds them to the bucket picked by `getPriority()`. A called box is registered at priority 2, a block frame at 4, a loop frame at 3, and a call's label text at 1. The call line element is also created at 1. Sequence kinds are checked the same way. In the main drawing loop, 0 draws a call, 1 a return, 3 a recursive block and 4 its return. In the block-extent calculation, 2 is skipped and 3 counts only up to its start index plus one. The numbers are only explained by nearby comments, and those comments say things like "type 2" and "priority 2". That documents the number, not the meaning.

The cause is simply that `Sequence` kinds and `SelectableElement` priorities have never had names at the points where they are used. The model side already builds sequences with these kinds. Recursive calls with no children get 3, 4 and 6 instead of 0, 1 and 5, and 2 is used when there is no return to draw. So the canvas and the model have to agree on numbers by convention alone. I will use named constants on `Sequence` (CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, and the exception kinds) and on `SelectableElement` (CALLED, BLOCK, LOOP, SEQUENCE_STRING, plus PRIORITY_NUM for the bucket count). The canvas, the model, the map canvas and the diagram panel's search then all read the same way. Keeping plain ints rather than switching to an enum matters here. `getType()` already returns an int, the map canvas switches on it with `case` labels, and the buckets are indexed directly by priority. Named int constants keep all of that working without touching signatures.

Sizing the buckets by PRIORITY_NUM is the part most likely to go wrong. If the count and the highest priority ever disagree, `selectablePriorityList.get(priority)` fails at draw time. Both constructors must use the same constant. The comment above the first loop still talks about exactly five buckets for priorities 0 to 4. That only stays true if PRIORITY_NUM is 5 and BLOCK is 4, which I need to confirm when the constants are defined. Similarly, SEQUENCE_STRING has to equal the old 1, CALLED 2 and LOOP 3. Otherwise a label or box silently moves to another bucket and hit-testing order changes.

The comments that described "type 2" and "type 3" should be reworded in terms of the named kinds. The rule itself does not change: skip NULL, and cap BLOCK at start plus one. The map canvas has a copy of the same extent logic, and its comment needs the same wording. On the model side, the same pass should name the filter codes from `IMethodFilter` and the exception exit mode from `CallNode`, because they sit in the same branches. The panel's search matches only CALL and BLOCK sequences. Its previous-target default should use the search-method constant instead of 0.

Two spots in the canvas still build the call line element with a bare 1. It is worth a look whether that is meant as the line priority or the string priority. Until that is clear I will not change its value. The remaining priority sites and all the kind checks move to names.

There is no intended change in behaviour, so a test should pin down equivalence. First, the number of buckets a canvas creates equals the number of distinct priorities. Second, every constant used as a priority is a valid index into that list. Third, drawing a model that has calls, returns, a recursive leaf call with its block return, a loop and a nested block puts each selectable element in the same bucket as before. Clicking a label, a called box, a loop frame and a block frame should still select the same targets. Method search should still find CALL and BLOCK sequences and skip returns.